The private method in the device manager fragment that handles selecting and deselecting rows in choose mode is named listAction2, which says nothing about what it does. Readers of the click handler cannot tell its purpose. It should get a name that describes the multi-select toggle, with no change in behaviour.

In the click handler, when isChooseClickLayout is true, the code calls listAction2(tag) and returns. The method itself carries a Javadoc about extending multi-select, plus a comment. The comment says it selects or deselects an item in choose mode. For a group or multi-channel device it selects every choosable channel beneath it, and the marks on the enclosing rows follow what is chosen. The body is fine. Only the name is opaque: "listAction2" suggests a numbered variant of some list action rather than a choose toggle. So I rename it to toggleChoose, which matches what the comment describes.

This is a pure rename of a private method, so the only callers live in this class. The one call in the click path changes with it, and I should search the file for any other references before finishing. Nothing outside the class can depend on a private name. No behaviour changes, so no new test is needed. Existing choose-mode behaviour should simply still work.